The ad config parsed from the server ignores three controls the backend now sends. They set the interstitial close-button style (original or bottom close), how monet video plays (play directly, or show a preview image first when not on WiFi), and a page-control bitfield whose third bit lets users close a video partway through. The client needs to read and expose them so these behaviours can be configured remotely.

Today the AdConfig constructor reads inAdPage, notInAdPage and the clickRewardStyle array from the JSON source, and nothing more about interstitial or video presentation. I'll read the three new keys with JsonParserUtil.getInt in the same place and keep them as private ints with plain getters. That matches how the neighbouring fields are handled and leaves the decoding of bits and style values to the callers that render the pages. interstitialStyle and activityControl take the ordinary getInt result when absent, which I expect is 0, meaning the original style and no control bits. For monetVideoPlayType I use the overload with an explicit default of 1, so an older server payload still means "play directly" and not some undefined 0.

This belongs with related work: video attribution seconds on Video, score, downloadCount and jumpH5 on NormalAppInfo, and renderHtml on ADItemData. The UI code that uses these values still needs a look. A test should parse a payload without these keys and check that the values come out as 0, 1 and 0. It should also parse explicit values and check each getter returns them unchanged.